RTF output has three defects. Closing a document does not reliably delete its temporary file. After a nested text format ends, later formatting changes are computed against the wrong state. Vertical spacing fills come out taller than requested. All three should behave correctly.

In `close()` I delete `tempFile` before calling `writer.close()`. The writer probably still holds that file open, so the delete can fail on platforms that refuse to remove open files, and the temp file is left behind. Closing the writer first fixes that, and the font table and stylesheet cleanup keep their order after it. In the pop method I take `previousFormat` off `textFormatStack` and emit the changes back to it. But `this.textFormat` stays as the inner state, so every later `emitChangesFrom` diffs against a format that no longer applies. Assigning `previousFormat` back to `this.textFormat` keeps the tracked state in step with what was written. A test should push, change, pop, change again and check that only real differences are emitted.

In the vertical space routine, each filler paragraph uses `maxAllowed` as its spacing. Yet `remainingVerticalSpace` subtracts only `maxAllowed-1` per position, so the total overshoots by one unit per position. I'll subtract the full `maxAllowed`. A test should confirm that the summed `\sl` values equal `verticalSpace`.